Several report and detail-view classes still use meaningless local and parameter names such as `str`, `z`, `i`, `obj`, `temp` and `i2`. This makes the code hard to read and review. The names should describe what each value holds, with no change in behaviour.

In the detail view table builder, the loop that places action buttons builds a map key from the prefix "zc_button_" plus the action name and stores it in a local called `str`. It then maps that key to child 1 of the last table row, the value container, in `linkNamesToView`. The name says nothing about the role of the value, even though setRecord relies on the same key to find the button. I'm renaming it `buttonKey`. That is a purely local rename: the key string, the child index and the pre-increment of `actionIndex` all stay exactly as they are.

The same cleanup covers several sibling classes. Among them, `z` becomes `enable` in the Kanban fragment, the TextWatcher parameters take their standard names, and `obj` becomes `column`, `temp` becomes `indexInGroup` and `i2` becomes `index` in the table adapter. A test can't observe a rename. What matters is that everything compiles and that the existing button lookup in setRecord still works unchanged.